When one request buffer carries several messages, the host simulator writes the responses wrongly. Each handler's output overwrites the previous one, or a stale response length leaks into the next message. A multi-message request should get every response placed one after another in the response buffer.

The request loop in RMFHostSim walks ivReqBuf from ivReqOffset and builds an AnyMsg per message. After each handler runs, it advances reqOffset by anyMsg.size() and adds rspLen to ivRspLen. The write position, rspOffset, never moves, though. So the second message's handler probably writes at the same offset as the first and clobbers it, while ivRspLen still counts both. Also, rspLen is not cleared at the top of each pass. A message whose path writes no response would carry the previous message's length forward into ivRspLen.

The fix is to zero rspLen at the start of every loop pass and to advance rspOffset by rspLen next to the ivRspLen update. I could recompute the offset from ivRspLen, but that depends on how rspOffset was first set, which I'd need to check. Advancing it in step is the simplest choice. The 32000 cumulative check stays after the handler, as before. A test should send two or more messages in one buffer and check that both responses come back intact and back to back. It should also include a message that produces no response and confirm that the total length does not grow for it.